The test-tag helper that builds custom tags depends on the AWS SDK just to lower-case a prefix. That ties a small UI utility to an unrelated library. The helper should work without that library, and the tags it produces must stay exactly the same.

Today `Tag.custom` lower-cases a non-blank prefix with `StringUtils.lowerCase` from `com.amazonaws.util`, appends an underscore, and then adds the postfix, or the tag's own `id` if there is no postfix. The AWS import is the only reason this file needs the SDK. Kotlin's standard `lowercase()` does the same job. It is locale-independent, which is what a test tag should be, and it avoids a Turkish-locale surprise. The `isNullOrBlank` check already smart-casts `prefix` to non-null, so I can call `prefix.lowercase()` directly with no null handling.

The rest of the method keeps its behaviour. A blank prefix is dropped, the postfix is not lower-cased, and a new `Custom` is always returned. Once this import is gone, the SDK dependency can probably come out of the module's build configuration, though I still need to check whether anything else uses it. A test should pin down three cases: `Row.custom("Group", "add")` gives "group_add", `Row.custom("Card")` gives "card_row", and a mixed-case postfix keeps its case.